The request classes still keep the last server reply's status code and message in the old session holder. Meanwhile the logged-in member's session and the last reply status are moving into one store under the model package, which can also restore a saved login. Until every request writes there, screens that read the last status code or message after a task finishes may see stale or empty values. The general task request should write its reply status into the new store and take the same listener type as the token request. Callers must see the same order and values as before.

Today TaskRequest keeps a ResponseListener and accepts one in all three constructors. When a reply arrives it reads STCODE and STMSG from the MRRESP object. It stores the message and then the code through SessionData.setResponseMessage and SessionData.setResponseCode, closes the progress dialog, and calls listener.onResponse with the code. The comment there says this order is deliberate: the listener gets only the code, so it must be able to read the message from the session holder.

The session state is moving to a single static holder in the model package. That holder also saves the login reply so loadSession can restore it. TokenRequest, CompanyStatusRequest and OfflineReportTask are being moved over in the same change, and the code setter there is named setStatusCode. If TaskRequest kept writing to SessionData, anything reading from the new store would miss the status of every task request. I could leave SessionData as a thin wrapper that forwards to the new store, but that keeps two names for one state. It is clearer to switch the import and call the new setters directly, the same way the sibling request classes do.

The listener type changes to TopupResponseListener, matching TokenRequest. TokenRequest passes it a message and TaskRequest passes it a status code, both strings, so the callback probably takes a single String. Every caller that builds a TaskRequest must now pass that interface, and those callers still need a look. The constructor bodies stay as they are, including the quirk that the long constructor leaves mobileNo and password unset. I am only changing the parameter type. The order of message set, code set, dialog close and then listener call must stay exactly the same, so the listener still finds both values already stored. I also need to check that nothing else still calls SessionData.setResponseCode or reads from SessionData after this.

A test should feed TaskRequest a reply with known STCODE and STMSG values. It should then check that the new store's status code and response message hold those values at the moment the listener is called, and that the listener receives the STCODE value. A second check should confirm that a TopupResponseListener can be passed to each of the three constructors.